Several screens and the background service are full of bare numbers: handler message codes such as 150 and 153, the terminal type 102 passed to GetTermsId, the WAN message type 12288 passed to DPSendMessage, and log level 0 in WelvorixPrint.print. A reader cannot tell what these mean, and a value can silently drift between files. Replace them with shared, named protocol and log-level values across the alarm-notice, scene, alarm-mode and service code. Behaviour must stay exactly the same: same codes on the wire, same messages handled, same log level.

Right now the alarm-notice activity's handler closes itself on what 150 and 153 and sends the disarm on 151. On the WAN path it calls DPSendMessage with GetTermsId(102) and 12288 and a 3019 body. Its lifecycle logs go through WelvorixPrint.print with level 0. Nothing here is wrong in behaviour. The trouble is meaning: the same 102 and 12288 also appear in the scene activity, and other message codes sit in the alarm-mode activity. Only the comments say what the numbers are.

I move the app message codes into an AppProtocol holder and the WAN terminal and message types into WanProtocol. In this activity 150 becomes MSG_ERROR, 153 becomes MSG_TIMEOUT, 102 becomes TermIcam and 12288 becomes MSG_TYPE_PHONE. Log level 0 becomes WelvorixPrint.PRINT_ERROR. I use one shared holder rather than private constants in each activity, because the scene activity, the alarm-mode activity and the service use the same values. Per-file copies would bring back the drift risk. The case labels in the switch need compile-time constants, so every value has to be a static final int literal and not something computed at runtime. I leave case 151 and the "3019" XML body as they are in this change. In the service, the leftover bare 1 used for the ongoing notification becomes the existing INCALL_NOTIF_ID.

The main risk is a mismatched value, since the compiler catches nothing here. The constants must equal 150, 153, 102, 12288 and 0 exactly, and the same holds for the codes the alarm-mode activity uses. A small unit test should assert each constant against its old literal. On a device, I check that a disarm tap on a WAN link still reaches the device, and that error and timeout messages still close the notice.